This class and its neighbours pass callbacks and return values through short names (c42, n42, vd7) whose meaning is unclear. They are really the zero-argument callback, the one-argument callback and the unit result, but nothing says so. Readers can't tell what the click handlers, semantics blocks and navigate callbacks are, and Kotlin-side code that hands in ordinary lambdas can't easily be matched to these signatures. I want these spots to use Kotlin's standard function and Unit types, so signatures read plainly and behave the same as before.

Right now every render method in ComposableLambda3 ends with return vd7.a. Callbacks pulled from the first through fourth slots are cast to c42 when they take no argument and to n42 when they take one. The kind-12 constructor takes its onClick as a c42. Remembered objects from the composer, such as the rc dialog handler, the kv2 and hw semantics blocks, and the c20 and d20 click handlers, are cast to c42 or n42 before they go to calls like f05.f, iw5.b, og8.c, sg8.c, fa.b and tq8.a. Judging by how they're used, c42 acts as a no-argument function, n42 as a one-argument function, and vd7.a as the unit singleton. None of that is stated anywhere, so each call site has to be worked out by hand.

The fix is to say what these things are. I'll use kotlin.jvm.functions.Function0 in place of c42, Function1 in place of n42, and kotlin.Unit with Unit.INSTANCE in place of vd7 and vd7.a, and add the three imports. I could instead rename the local types or add wrapper interfaces, but that keeps a parallel set of function types that Kotlin lambdas still wouldn't match directly. Using the standard types means a lambda from Kotlin fits with no adapter. I'm keeping this to the zero- and one-argument cases and Unit. The wider ones, r42 and s42 (the class still implements s42), stay as they are for now. Their arities are less clear from use, and they deserve their own pass.

The risky part is the casts, not the signatures. Every object that lands in a slot and is now cast to Function0 or Function1 has to actually implement that interface at runtime. That covers rc, kv2, vx5, hw, c20, d20, zp4, the value in callbacks.e, and whatever fills the composer slots for og8.c and sg8.c. If any of those still implements only c42 or n42, the cast will compile and then throw ClassCastException the first time that branch renders. I still need to check each of these classes and make them implement the standard interface. The navigate-graph method casts its argument and changed parameters to Function1 and Function0 and then calls getClass on them as a null check. That check stays, so a null still fails early, but a value of the wrong type fails at the cast instead.

The callees have to agree as well. f05.f, iw5.b, og8.c, sg8.c, nu8.e, tq8.a, su8.e and fa.b need parameters typed as Function0 or Function1, or as a supertype of them. Otherwise the new casts won't compile against them. The same migration is already needed in ContentLambda2, TextLabel and OnboardingScreensKt. Their constructors and composables take n42 and c42 callbacks, and OnboardingScreensKt passes vd7.a as an effect key, which becomes Unit.INSTANCE there too. Effect keys compare by equality, so switching the key object to Unit.INSTANCE is fine as long as it's consistent everywhere. If vd7.a and Unit.INSTANCE ever met as keys for the same effect, they would compare unequal and the effect would restart. That's one more reason to move every usage together.

Return values matter in the same way. Anything that checks a render result by identity against vd7.a would stop matching once these methods return Unit.INSTANCE. I'll search for remaining references to vd7, c42 and n42 across the project, and drop the types only when nothing refers to them.

For tests, I'd render each kind of ComposableLambda3 that this touches: kinds 2, 3, 7, 8, 9, 12, the other switch branches whose casts change, and the navigation graph. The tests should check that each returns Unit.INSTANCE, that no branch throws ClassCastException, and that the stored onClick, onSelect and onBack callbacks are the ones that get invoked. A test that passes a plain Kotlin lambda into the kind-12 constructor and triggers the click would pin down the interop this change is meant to give.